Our fragments look up child views through several in-house helpers: ViewFinder in both a bindings package and a views package, with the method called findChildViewById, findView, find or findChild depending on the screen. This caption screen uses one of them. We want every screen to use the standard androidx.viewbinding ViewBindings lookup, so inflation checks behave the same everywhere and the duplicate helpers can be retired.

This fragment inflates its layout, then checks three children by ID: an AppCompatImageView 2131296614, a MaterialTextView 2131297393, and another MaterialTextView 2131297490. It calls bindings.ViewFinder.findChildViewById for each. It records the ID of the child about to be checked in missingId, presumably for the error raised on a miss. Only the 2131297393 text view is kept, and it goes into CaptionBinding together with the root NestedScrollView. The helper already has the same name and signature as ViewBindings.findChildViewById. So I swap the import and qualify the three calls, and nothing else changes. The missingId order, the null checks and the cast of the root stay as they are.

Other screens use differently named variants: findView, find, findChild. Those need the same replacement. I leave any shared wrapper for later, since the androidx call is the one the rest of the tooling expects. Before removing the old ViewFinder classes, I still need to check that their lookup matches ViewBindings, which searches the view's descendants. A test should inflate the layout and confirm the binding holds the 2131297393 view. It should also confirm that a missing 2131297490 still produces an error naming that ID.